On the video page, the "最新视频" (latest videos) section header does nothing when tapped. Users reasonably expect it to open the full list of videos, so there is currently no way to get from the home video feed to more content. Tapping that header should open the video list screen. The "精品推荐" (recommended) section should behave as it does now.

Separately, the fragment refers to the vlayout adapter and layout helpers through short, unclear names (b_2, k, g, a). These should use the library's ordinary names so the layout setup can be read and maintained.

Today VideoFragment builds its page in a single VirtualLayoutManager-backed RecyclerView. A delegate adapter, typed as com.alibaba.android.vlayout.b_2, stacks five sub-adapters in a fixed order: a banner, the "精品推荐" title, a two-column recommend grid, the "最新视频" title, and a two-column new-video grid. Each section is created with a new k() or g(2) helper and registered with delegateAdapter.a(...). Neither TitleAdapter is given any click behaviour, so tapping a section header does nothing.

The user-facing gap is that tapping "最新视频" leads nowhere. To fix it, I give that TitleAdapter a click listener that opens VideoListActivity through AppUtils.startActivity(getActivity(), ...). A lambda is the obvious form. The "精品推荐" title stays as it is, since nothing is asked of it. The fragment will pass a fourth argument to TitleAdapter, so I still need to check that TitleAdapter has a constructor taking a listener and that it attaches the listener to the title view. If that constructor is missing, I have to add it and keep the three-argument form for the recommend header. I also need to confirm that VideoListActivity is declared in the manifest.

While I'm in the file, I'm replacing the unclear names with the library's readable ones. Judging by how they are used, b_2 is the delegate adapter and a(...) is its add method, so they become DelegateAdapter and addAdapter. k() is the single-item helper and becomes SingleLayoutHelper. g(2) is the grid helper and becomes GridLayoutHelper(2). Other files in the same change get the same treatment: BaseQuickAdapter, RefreshLayout and HorizontalDividerItemDecoration.Builder replace their short-name counterparts. Keeping VideoFragment consistent with them is better than leaving it as the odd one out. The renamed calls should act exactly like the old ones, because this is a naming change and the section order and span counts stay the same.

There is an alternative: make the whole title row clickable from inside TitleAdapter with a fixed destination. I'm not doing that, because the two headers share the adapter and only one should navigate. Passing the action in from the fragment keeps TitleAdapter generic and leaves the choice of destination in the fragment, which is where the navigation context lives.

Some edge cases. The lambda calls getActivity() at click time rather than capturing it when the listener is built. If the fragment is detached when the tap lands, getActivity() can be null, and I should check how AppUtils.startActivity handles a null context. Each section must still get its own helper instance, since vlayout helpers hold per-range state, so I keep creating a new SingleLayoutHelper and GridLayoutHelper for every adapter rather than sharing one. The existing comments refer to "delegateAdapter.a calls" and "g(2)". I touch the helper comment as I pass, but it still names g(2), and the other still says .a, so both may need a follow-up tidy so they match the new names.

A test should check three things. The fragment still shows the five sections in the order banner, recommend title, recommend grid, new title, new grid. Both grids use two columns. Tapping the "最新视频" header launches VideoListActivity, while tapping "精品推荐" launches nothing. An instrumentation or Robolectric test that performs the click and checks the next started activity would cover the navigation.